The intro guide reappears on every launch instead of only the first time. Once a user has been through the guide, the app should remember that and go straight in on later starts. Showing it repeatedly is annoying and looks like the app lost its state.

When the guide's view pager is built, GuideActivity writes IS_FIRST to shared preferences along with default home and current city names and codes. The comment says this step marks the guide as shown, but it stores true, which means "still the first run". So whatever decides whether to open the guide probably keeps seeing a first-run state and routes back here every time. The fix is to store false at this point, matching what the comment says the step does. I am not adding a separate "guide seen" key, because IS_FIRST already exists and is the flag the launch path probably checks.

getBooleanFromSP defaults to false when a key is missing. I still need to look at how the launch code treats a fresh install where IS_FIRST has never been written, so that the first run still shows the guide. A test should check two things. After GuideActivity initialises, IS_FIRST reads false. A second cold start then skips the guide.